The result item for the custom enchanted golden apple recipe in the Notch plugin class goes by `gApple1`, a name that says nothing about what it is. It sits right next to the recipe variable `gApple2`, which makes the crafting setup hard to follow. I'd like the result item to have a name that says it is the Notch Apple. How the recipe behaves must not change.

Right now the code builds an ItemStack of Material.GOLDEN_APPLE, amount 1, durability (short) 1, and stores it in `gApple1`. The comment above it explains that durability 1 picks the enchanted variant. That stack is then passed to the ShapedRecipe constructor, and the recipe is held in `gApple2`. The numbered names make the result and the recipe look like two of the same kind of thing. The only real clue to the item's purpose is a trailing comment split across many lines.

I'll rename the stack to `notchApple` and update its single use in the `new ShapedRecipe(...)` call. Nothing else about behaviour changes. I'm leaving `gApple2` alone to keep this small, although it could get the same treatment later. The file probably has no other references to `gApple1`, but I'll search to be sure before compiling. A test only needs to confirm that the registered recipe still produces one golden apple with durability 1 from the same shape.